The top-up history screen no longer lines up with its repository and binding. The repository now exposes the history results and the error/refresh signal under different accessor names, so the fragment's observers point at members that no longer exist. The binding inflation also relies on a generic path instead of the screen's own binding class. The screen needs to observe the right streams again and inflate its layout cleanly, so that history loads and errors trigger a refresh.

In setupViews the fragment observes two repository streams. It watches historyResult through an ActivityEventDispatcher wrapping HistoryTopupHandler, and it watches getRefreshData() through a ResultCallbackAdapter wrapping RefreshHandler. The repository now names these the history field and getErrorMessage(). Several other screens are moving to renamed repository members too, such as getMessageLiveData, getStringLiveData and getErrorMessage replacing getAppsError, so this looks like one repository-wide rename. I point the two observers at the new names and keep the handlers, the dispatcher indices 27 and 22, and the lifecycle owner as they are. Other fragments bind to getViewLifecycleOwner(), but changing the owner here would change behaviour and goes beyond this fix.

In onCreateView I replace DataBindingUtil.inflate with FragmentHistoryTopupBinding.inflate(inflater, viewGroup, false). That gives the binding type directly without the layout ID or the null component. The OutOfMemoryError and InflateException handlers stay in place, so a failed inflate still shows the toast.

A test should confirm three things. Posting to history reaches HistoryTopupHandler. An error emission reaches RefreshHandler. The binding is non-null after onCreateView.